The category and wallpaper grids wrap their adapters in the wasabeef fade-in animation by short class name. Those short names are about to become ambiguous, probably because a same-named class is arriving elsewhere in the project. Both grids should keep building and keep the same fade-in.

In showCategories, CategoriesFragment builds a CategoryAdapter and wraps it in an AlphaInAnimationAdapter, typed as AnimationAdapter. It then sets first-only, a 500 ms duration and an OvershootInterpolator of 0.9f. WallpaperFragment does the same. Both resolve those names through imports of jp.wasabeef.recyclerview.adapters. If another AnimationAdapter or AlphaInAnimationAdapter becomes visible to these files, probably from the wider changes, the short names could clash or bind to the wrong class. That still needs a look across the project.

I could rename the other class or add import aliases. Java has no aliases, and renaming reaches beyond these fragments. So I drop the two imports and write the fully qualified library names where the wrapper is declared and created. The configuration calls stay the same, so behaviour should not change. Any other file that imports these short names needs the same treatment. A check should confirm both grids compile and still fade in only on first display.